Every mirror fragment's scroll-sync listener repeats the same wasteful pattern. Before reading the moved pane's scroll position, it allocates a fresh PointF and then throws that object away at once. This happens on every onMove callback, so each pan or zoom gesture creates garbage for nothing. It also makes readers wonder whether the blank point is needed. I want these listeners to read the source pane's scroll position directly into the local variable. The mirrored-scroll and zoom behaviour must stay exactly the same.

In each onMove listener in this four-way flip fragment, a pane first copies its zoom to the other three panes. The code then declares a local PointF and sets it to new PointF(). On the next line it assigns the result of getScrollPosition() from the moved pane to that same variable. The empty point is never read, so it is a dead allocation on every move event. The same idiom appears in the two-way, six-way, six-way top-flip and dual-flip fragments, probably copied from one to the next.

My fix is to declare the variable and initialise it straight from getScrollPosition(). I considered reusing one PointF field per fragment to avoid allocations altogether. That would not help here. getScrollPosition() already returns its own object, and the listeners have no way to fill an existing point. What matters is that nothing changes after the variable is set. Each listener still pushes 1 - x with y unchanged to the opposite-orientation panes only, and it still leaves the same-orientation pane's scroll alone. The six-way fragments still mirror y across rows. I'll apply the same edit to all four listeners here and to the sibling fragments, and it's worth a quick search for any others using the pattern.

getScrollPosition() can probably return null before the view is laid out. In that case the old code would also have hit a null dereference, so the change makes no difference there. A test should move each pane and check that the other panes end up with the same zoom and mirrored scroll values as before, for example 0.2 becoming 0.8.